The ad dialog's callback interface has names that tell a reader nothing. The type is com.dorvevex.sdk.XoxXXoOoxX.OoOoxoo, and its methods are x0ooo, OoOoxoo and OxOo. Someone integrating the SDK cannot tell which method means close, click or show. The listener should be a clearly named type nested in the ad dialog class, with methods named for the close, click and show events, so that integrators can wire it up correctly.

Right now BaseAdDialog keeps a listener of type com.dorvevex.sdk.XoxXXoOoxX.OoOoxoo and takes it in its constructor. The close button's click handler calls listener.x0ooo() when the listener is non-null and then dismisses the dialog either way. Inside the interaction callback, the OoOoxoo(View, oXxX0OX) overload calls listener.OoOoxoo(), and the OoOoxoo(oXxX0OX) overload calls listener.OxOo(). From where they are called, those three methods are close, click and show. I'm replacing the type with com.dorvevex.sdk.AdDialog.Listener, with methods onClose, onClick and onShow, and keeping every call in exactly the same spot. The null checks stay, and close still dismisses unconditionally.

I'm leaving the internal interaction callback's overload names (OoOoxoo) and the oXxX0OX parameter type alone for now. They aren't part of the public listener contract, so renaming them is a separate piece of work. The listener type appears in the constructor signature, so every subclass of BaseAdDialog and every caller that builds one has to switch to the new type. Any existing implementations of the old interface need their methods renamed too, and I still have to check where those live. A test should check three things: the close button calls onClose and then dismisses, with a null listener as well; a click calls onClick; and a show calls onShow.